The event repository no longer fits the shared event request model and the date and diagnostics helpers in `Utils`. Those now use different field names and a different calling style. It needs to follow them so events can still be posted and failures still reported.

Today the repository builds `EventRequestModel` with the fields `event`, `guid`, `` `object` `` and `extraMetadata`. It stamps `clientTimeStamp` through the `Utils.roktDateFormat` property and reports failures with `Utils.toDiagnosticsString(exception)`. The core model now names those fields `eventType`, `instanceGuid`, `objectDataModel` and `metadata`. `Utils` now offers the date format through `getRoktDateFormat()` and the diagnostics string as an extension used inside `with(Utils)`. So I map each argument to its new field. I keep the values as they are: a random UUID for the instance guid, and the `captureMethod` "ClientProvided" and `clientTimeStamp` metadata, with `timeStamp` falling back to now.

I leave the parameter names of `postEvent` alone (`event`, `extraMetadata`). Callers such as the signal-viewed and time-on-site repositories call it by those names, so renaming them would ripple outward for no gain. The timings repository also needs the date-format call updated. Tests should check that the request carries the right event type, a fresh instance guid, both metadata entries and the formatted timestamp. They should also check that a failure posts an EVENT diagnostic with the first event's `sessionId`.